Booking a coach sends the wrong data. The booking screen's order call passes girl, name, phone, minute, start time, address and order number, but these land by position in unrelated request fields. Orders should carry the appointment details the booking service expects.

Right now the presenter's order takes seven Strings (girlId, name, phone, minute, starTime, address, orderNo) and hands them straight to bookModel.order. That method reads them as loginId, instructorId, codeUrl, orderTime, startTime, endTime and phone, then builds an OrderRequest by position. Because every value is a String, the mismatch compiles, and a name ends up as instructorId, a phone as codeUrl, and so on. The fix is to give the presenter, model and OrderRequest one shared order: appointmentTime, coachId, customerId, customerName, customerPhone, remarks, reservationLocation. Mapping the old fields one by one would keep the mismatch, because the booking request now needs different data.

The OrderRequest constructor probably needs the same order too. Every caller of the presenter's order also needs a look, since a swapped argument will still compile. The loading flow stays as it is, including the possible second dismissLoading(true) in onComplete. A test should check that each argument reaches the OrderRequest field with the same name.